The player controls are hard to work with because most of the members that other code reaches into have opaque names. The settings popup, the full-screen flag, the attached player, the settings button, the speed and audio-track lists, the settings list's sub-label array and the method that opens the popup all carry names that say nothing about their role. The same goes for the track-selection adapter classes. Click handling and tests read like puzzles. I want these members and classes to have descriptive names everywhere they are used, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the tests and the shared click listener use `PlayerControlView` members whose names give no hint of purpose. The test reads `tYG_2.contentView` as the popup's RecyclerView and `tYG_2.isShowing` for popup visibility. It reads `Xyv` as the full-screen flag and assigns `GE9` to swap in a `PlayerStandIn`. It calls `hoM(wX5_2, R2g_2)` to open the audio-track list anchored on the settings button, and checks `oHR.gzN[1]` for the audio row's sub-label. In the listener, `W5K(!Xyv)` toggles full screen, and the audio and text adapters appear as `androidx.media3.ui.m64` and `androidx.media3.ui.u2N`, each with a field `u2N` pointing back to the control view. Nothing is broken. The problem is only that every reader has to work out what each name means.

I'll rename in place rather than add readable getters or wrappers next to the old members. Callers touch these fields directly, including writing `player` and mutating `subTexts`. Wrappers would leave two names for one thing, and the unclear ones would stay in use. The new names are `settingsWindow`, `isFullScreen`, `setFullScreen`, `player`, `settingsButton`, `displaySettingsWindow`, `playbackSpeedAdapter`, `audioTrackAdapter`, `settingsAdapter.subTexts`, and for the adapters `AudioTrackSelectionAdapter` and, probably, `TextTrackSelectionAdapter`, each with a `controlView` field. The rename has to reach every user: `PlayerControlView` itself, the adapter classes, `ActionClickListener` (including case 27 and the comment that mentions `oHR.gzN`), and any other callers, which I still need to search the project for.

Logic must not shift while I rename. Case 25 still does nothing unless a player is attached and command 29 is available, and in that case the popup stays open. Case 26 still routes position 0 to the speed list and position 1 to the audio list. Any other position dismisses the popup, including NO_POSITION from an unbound holder. Case 24 still toggles full screen.

The tests keep their assertions and change only member references, so they pin down that behaviour is identical. Full-screen toggling must flip the flag both ways. With no command-29 player, clicking the first audio row must leave the parameters untouched and the popup open. A command-29 player must get overrides reduced to `3 to "text-fr"`, disabled types `{3}`, the popup closed and entry 1 set to the auto label. Settings rows must open their lists, and an unbound `SettingViewHolder` must close the popup. If everything compiles and these pass, the rename is complete.